The flag on `AdvertisementInfo` that tracks an in-progress APK download is called "enabled". That name misleads anyone reading the reward dialog or the download thread. It should be named for what it means, whether the app is currently downloading. The test should assert that meaning.

Right now `AdvertisementInfo` has a boolean `enabled` with `setEnabled`/`isEnabled`. `ApkDownloadThread` sets it true once the write-permission check passes, and sets it false on an incomplete download and again at the end of `run`. The click handler offers `DownloadConfirmDialog` only when `isEnabled()` is false. So in practice the flag means "a download is in progress", and it exists to stop a second confirmation while one runs. "Enabled" suggests something else entirely, such as the ad being active. I'll rename the field and its accessors to `downloading`/`setDownloading`/`isDownloading` rather than just adding a comment. That way every call site reads correctly.

Every caller has to move together: the thread, the click-handler check and its explanatory comment, and this test. The test downloads the chunked and short APKs and checks that the flag is false afterwards. That pins down that the flag is cleared after both a full download and a truncated one. I'll switch those assertions to `isDownloading()`. Other uses of `isEnabled` probably exist and still need a search.